The favorite-toggle observer, like several other observers and listeners, checks nulls through an opaque helper, u.p.b.j.d, whose name says nothing. Replace these calls with the readable Kotlin null-check intrinsics so the code is clear and consistent across the UI classes. Behaviour must stay unchanged.

In the favorite icon observer, each branch loads a heart drawable into detail_image_heart and looks up detail_favorite_text through findCachedViewById. It then calls u.p.b.j.d(text, "detail_favorite_text") and only after that picks the add or remove string. The comment says this call throws when the cached lookup returns null, so the text is never set on a missing view. The name u.p.b.j.d is unclear and gives the reader no hint of that. The named equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same arguments.

In this file I'm using the fully qualified name at both call sites instead of adding an import, since there are only two calls. The throw still has to happen before message is assigned, and the label string has to stay "detail_favorite_text". The same swap is needed in the other observers and listeners: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. A test should confirm that a null view still throws in both branches and that a valid view gets the right string.